The update test only checks that an install intent is eventually started after the download. It never checks that the download dialog's progress bar actually advances to completion, or that the APK file really lands on disk under the app's update folder. A regression in progress reporting or file writing would slip through unnoticed. The test should cover both. A tiny inlining tidy-up in the ticker test is welcome too.

Right now updateDownloadsAndInstallsPackageSignedAsInstalledApp calls startDownload(true) and waits until the activity has a started intent queued. Then it asserts the VIEW action and the package-archive MIME type. That proves the install handoff happens, but the user-visible progress bar in the download dialog is never checked. Neither is the file under Config.AB_PATH + "/AppUp/yblogin.apk", which the install presumably points at. I want to grab the ProgressBar with id progress from ShadowAlertDialog.getLatestAlertDialog() right after the download starts. The dialog may be dismissed once the download finishes, and the latest-dialog reference could then be unreliable. Holding the view first lets me inspect it after the await.

Once the install intent shows up, I assert the progress is at least 99 rather than exactly 100. Integer percentage rounding in the download loop could plausibly stop one short. I also assert the APK file exists. This needs imports for ProgressBar and, if not already present, File and assertTrue. In homeTickerTilesAndBack I inline the shown local into the assertEquals, since it adds nothing.